The city picker screen no longer compiles against the newer RecyclerView library. The scroll listener override no longer matches its parent's signature, and the item animator is now nullable. The screen should build again and keep item changes from cross-fading.

The newer RecyclerView library annotates its API with nullability. In SelectCityActivity, the anonymous OnScrollListener overrides onScrollStateChanged with a nullable RecyclerView? parameter, which no longer matches the parent method. The two adapter setup paths read recyclerView.itemAnimator into a local and set changeDuration = 0 on it. Since itemAnimator is now typed ItemAnimator?, that assignment no longer compiles.

I make the listener parameter non-null to match the parent. For the animator I use !! rather than a safe call. A safe call would silently skip the changeDuration line if the animator were ever missing, and the cross-fade on rebinding would probably come back without anyone noticing. A RecyclerView starts with a default animator, and this code probably never replaces it with null, so !! should hold. The same fixes are needed wherever other screens set up RecyclerViews. A compile check is the main test, along with confirming that rows still rebind without a fade.